The model classes such as Ingredient call their null checks and equality comparisons through an unclear helper, b_2 in package c2. Readers cannot tell what these calls do. That makes equals and the constructors harder to review and maintain. The same pattern shows up across many classes. These calls should point at the well-known Kotlin runtime intrinsics they stand for, so the code reads plainly and behaves exactly as before.

Right now the Ingredient constructor checks its four arguments with b_2.j, labelled "title", "quantity", "unitId" and "articlePath". equals compares title, quantity, unitId and articlePath one by one with b_2.e. The name b_2 tells a reader nothing. Its call sites in Ingredient are the null-parameter check and the null-safe equality call of kotlin.jvm.internal.Intrinsics, so it most likely is that class. I will point the import and every call at Intrinsics. I will keep the method names j and e, since the referenced class is assumed to expose them under those names. Renaming the methods too would be a separate step that risks changing behaviour. I also will not write my own Objects.equals or requireNonNull calls, because the exception types and messages could differ from what the intrinsics throw.

This is one instance of a broader cleanup. Other classes get the same treatment, whether they import b_2 or use c2.b_2 fully qualified. The Rx types (xj.a_2, xj.q_2) and the logger types get the same treatment too. I still need to search the project for any remaining c2.b_2 users. A test should pin down that equals holds for equal field values, including null fields. It should fail when any single field differs. It should also confirm the constructor still rejects a null argument and names the parameter.